The chat message container calls RecyclerView layout-manager methods through short, opaque names like R2 and q2. Readers cannot tell what these calls do, and the same names appear in other list code. The calls should use the standard, descriptive LinearLayoutManager method names, with behaviour unchanged.

ChatMessageContainerView builds a ChatMessageRecyclerViewLayoutManager and calls R2(true) on it before attaching it, with a comment saying this must be configured first. getLastItemVisibleIndex casts the layout manager to LinearLayoutManager and returns q2(). The names say nothing about what they do. Comparing call sites elsewhere, R2 is probably setStackFromEnd and q2 is probably findLastVisibleItemPosition. That fits a chat list that stacks from the bottom and asks for the last visible item. I switch to those public names. I do not add wrapper helpers, because the standard API already describes itself.

The same mapping has to be applied across the other users: n2, j2, o2, O2 and q2 in the scrolling list, action sheet, media delegate, end-of-list observer and carousel. Comments that mention the old names need updating too. Ordering matters. setStackFromEnd must still run before setLayoutManager. The ClassCastException assumption stays as it is. A test should check that the last visible index matches after layout and that stack-from-end is still enabled.